Some local variables in the advertising code have vague names such as `val` and `build`. In the privacy-stage progress loop and in the handler-merging code, a reader has to work out what these names hold. The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change.

In AdvertisingImpl, the loop over mPrivacyStages puts each entry's value in a local called `val`. It then compares that value against "uninitialzed", "disabled", "unsupported", "started" and "added", and adjusts numPrivacyStages, completedCount and errorString. The value is the stage a network has reached, so I am renaming `val` to `stage`. In the handler-merging method, `build` holds a shallow clone of the old handlers map after the new handlers are put into it. Calling it `merged` says exactly what it is. These are purely local renames. The comparisons, the string literals (including the "uninitialzed" spelling the code relies on), the decrement by 3 and the increments of 2 and 3 all stay as they are.

The same cleanup is going through other classes at the same time. QueuingAdvertising gets `delegate` and `extraCopy`, SuppressionRulesProxy gets `context` in place of an `m`-prefixed parameter, and AdsSubscriber gets `subscriber` and `servedByAdNetwork`. So I am keeping this file to locals only and not touching fields or signatures. No new test is needed. Existing tests of privacy-ready progress and of handler registration should pass unchanged, since a compile plus the current behaviour already covers a rename.